The per-instance log tag that the ad source classes inherit (ExpressAdWrapper, NativeAdLoader, ExpressFeedAd, BannerAd, KsSplashAdapter, GdtInterstitialAdAdapter and others) is held in a field with an unreadable name, `lilI1II1I`. Every static tag accessor and every Logger call reads this field. It is hard to tell the field's purpose, easy to mistype, and hard to search for. The field should have a clear name that says it is the log tag. Behavior must stay exactly the same across all ad source classes.

In ExpressAdWrapper, several static accessors read `wrapper.lilI1II1I` and return it: getRenderFailTag, getErrorTag, getShowTag, getDismissTag and getClickTag. Each wraps the read in the same timing check against a large constant, which I leave alone. Other classes do the same thing through loader, ad or adapter references, and BannerAd and GdtInterstitialAdAdapter pass the field straight to Logger.info and Logger.debug. So the field is plainly the logging tag, and the name `logTag` says that.

The field is probably declared in a shared base type, since the subclasses reach it directly. Those bases include BiddingAdSource and RewardVideoAdBase. KsSplashAdapter extends KsBiddingAd, so that hierarchy needs checking as well. I would rename the declaration once, where it lives, rather than add a second field or wrap it in a getter. Keeping two fields would risk them drifting apart. A getter would change call shape in many places for no gain. The existing static methods such as getShowTag can keep their names and signatures, so outside callers are unaffected.

Every reader of the old name has to move with the declaration. That covers the accessors in this class and the Logger calls and accessors in the sibling classes. Other files likely touch it too, and a project-wide search for `lilI1II1I` should come back empty before I'm done. Any reflection or string-based lookup of the field name would also break, and that still needs a look.

A test should check that each accessor returns the same value that the base class assigns to the tag. Compilation across all subclasses is the main guard that nothing was missed.